In CommunityJobsTest, the blind-board test always dumps the full view hierarchy, even when it passes. That floods the output and buries the useful lines. The post-detail test never dumps anything when it fails. The dump should appear only on failure, and in both tests.

Right now the blind-board test navigates to communityBlindMainFragment and waits via AppHost.runUntil for "Lip balm" to show up. It prints the collected texts, then calls dump on the decor view every time, whatever the result. The post-detail test navigates with communityId 400 and waits for the winter dry-skin question. It prints the texts but never dumps the tree, so when it fails there is less to diagnose with. The dump exists to debug a missing text, so it only earns its noise when `shown` is false.

I'm keeping the one-line println of texts in both tests, since it's cheap, and guarding the dump with the existing `shown` boolean before the assertion. The dump then runs just before assertTrue fails. I'm not moving the dump into a shared helper around runUntil. Two guarded calls are simpler, and the tests still differ in which nav host they use. Passing runs should now print no hierarchy, and failing runs should print one in either test.